The protocol serializer for command results (the one that wraps a single "result" element) declares its descriptor, child-serializer array and unknown-field exception with opaque type names such as d3.g_2, b3.a_2 and b3.l_2. That makes it hard to read and to check against the serialization library it plugs into. We want it to use the library's real, readable types for the descriptor, the child serializers and the unknown-field error, the same as the sibling serializers. Encoding and decoding behaviour must stay exactly the same.

Right now CommandResultSerializer keeps its static descriptor as a d3.g_2. Its a() method returns a b3.a_2 array holding vehicle.model.CommandResultSerializer.INSTANCE. When decoding meets an index other than 0, it throws b3.l_2(index). d() and the local descriptor variables in c and b also use d3.g_2. These names say nothing. The same roles line up with the library's SerialDescriptor, KSerializer and UnknownFieldException, and the other protocol and vehicle.model serializers are moving to those names together with this one. So I am changing this file in the same way.

I am only swapping the type names in declarations, the array creation and the throw, and importing kotlinx.serialization.KSerializer, kotlinx.serialization.UnknownFieldException and kotlinx.serialization.descriptors.SerialDescriptor. I am not reworking the decode loop. The index-0 branch, the seenMask bit and the encoder calls q and v stay as they are. The comment ties the "result" element at index 0 to the decode branch, so the order must not shift. I am also leaving e3.b_2, e3.a_2, h3.u_2 and the f3.E_2 interface alone, as the sibling files do. Renaming those is a wider change. It also relies on f3.E_2's method signatures accepting SerialDescriptor and KSerializer. That probably holds if they are the same types, but I should confirm the build compiles.

A test should round-trip a CommandResultMessage through encode and decode and get an equal result. It should also check that an unexpected element index still raises UnknownFieldException carrying that index.